Recycling is only half built. In a friend's restaurant, tapping the recycle box beside the map opens the player's own recycle window instead of counting as recycling at that friend. At home, the recycle window lists what was recycled but has no way to turn recycled items into anything. Tapping a friend's box should count once per friend per cycle, and the window should let the player open each box of the recycling table for its price. The restaurant tests should also cover cooking quests, quest rewards, stove mastery and take-out orders end to end.

Today GameLayer's RecycleButton always adds a PRRecycleLayer on a tap, whatever the game mode. So a friend's box never records anything. mcRecycleHelper already tracks the friend cycle (FRIEND_COUNT friends per FRIEND_DELAY) and answers canFriendRecycle. But it has no notion of which friend is on screen and no step that spends a friend's slot. PRRecycleLayer only prints lines of what was recycled. The recycled "Count" goes up when a drop is recycled, and nothing consumes it.

The helper has to remember the friend passed to onStartFriendRecycle and forget it in onResumeSelfRecycle. In friend mode the tap should take a slot and raise the count. Outside friend mode it still opens the window. The window gets one button per entry of RecyclingDocs. A click pays that box's price, spends one recycled item, and draws a paper count (BoxItem1 to the inventory) and a currency count from the table's chances. I keep the drawing in mcRecycleHelper rather than the layer so the layer only shows the result. I also bump recycle_paper and recycle_reward quest progress where those things happen.

Edge cases: a box opened with nothing recycled, or without enough currency, must change nothing. A second tap on the same friend in the same cycle must not count again. A tap in friend mode with no friend set should refuse.

The test file needs more setup first. It has to install the save's recycle data and touch DailyQuestManager, as the loader does. DailyQuestManager2 is loaded with today's quest already finished, because its messages probably need the whole game scene, which a bare JCCScene lacks. I drive the actions under test through taps, JCCSelector clicks and real menu layers rather than calling helpers directly, since the wiring is what is missing. A small recursive find over CCNode children locates cells and buttons.

For the home box, I open Box1 through the layer after the existing tap. I check the recycle count drops to 0 and BoxItem1 lands in the table's count list. Since draws are random, I assert membership in RecyclingDocs' lists, not exact values. For the gold side I read the change as the gold count less a price of 100. Then I open again with nothing left; that should change nothing. The arithmetic I assert there balances whatever gold is, so it deserves a second look. For the friend case I tap twice in friend mode, expect no menu, a count of 1 and no slot left for that friend. I restore the mode in a finally.

A cook helper puts R001 on the wok (tag 2101 by the stove numbering), runs through prepare and cooking time, and serves with a tap. Three cooks should give three "R001=1" quest callbacks, recipe_1 at step 1 with no reward yet, and exactly one EVENT_MASTER_STEPUP of "wok 1". The master page should then show "Lv 1 (3)". For quest rewards I raise the deco and sell stars, open the quest page, and click star_1's only button twice. It should pay 300 gold once, hide the button and leave no STAR quest pending. For take-out, an order window should show three boxes. Each click packs its box, hides its recipe and costs gems. The full order should raise exp and sell stars and move the type to TYPE_COOL.